The "Me" tab misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example on a detach followed by an attach, it crashes instead of coming back. When the user-info response has an empty `oilshare`, the screen never fills in: no nickname and no fallback to the phone number. The About screen also never gets the company QR code image that the server sends as `codeimg`. The tab should survive view recreation and keep refreshing on events. It should show user data whether or not share info is present, and it should pass the QR code on to About.

`MeFragment1.onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the only unregister is in `onDestroy`. A detach and attach destroys and recreates the view but not the fragment, so the second register happens while the fragment is still registered. EventBus probably rejects that with an exception. I could move the register and unregister into view-scoped callbacks, but the existing comment pairs registration with `onDestroy` on purpose, and the inflated view is already kept in `mView` and reused. So I'll keep the pairing and guard the call with `isRegistered(this)`. After a reattach the fragment keeps its single subscription and still reacts to `MessageEvent(5)`.

In the user-info handler, `shareInfo` is created inside the `oilshare` emptiness check. The `HelpClass.getMap(new JSONObject(...))` call sits after that block, so it runs even when `oilshare` is empty. `new JSONObject("")` throws `JSONException`, the catch takes over, and `setData()` never runs. That is why the nickname fallback and the rest of the screen stay stale. The fix is to move the parse, and its comment, inside the `if`, so an empty `oilshare` simply leaves share info unset. Separately, `setData` reads `codeImge` with `getuserInfo.get("")`, which never matches a real key. It should read `"codeimg"` so the value reaches `AboutActivity`.

For the tests, the shared `user(...)` fixture needs a `codeimg` value so the About row check can expect a `codeimg` extra of `q` next to `companytel`. The header test can override `oilshare` with an empty string. That way the existing assertions, the default head icon and the nickname falling back to `1380`, also prove that `setData` runs when share info is missing.

The refresh test should detach and re-attach the fragment through the support `FragmentManager` using `commitNow`, then post another `MessageEvent(5)`. Without the guard this would throw on the second register. With the guard, the request count should go from 4 to 6. That is probably one request from rebuilding the view and one from the event. It also pins down that the subscription survives and is not doubled, because a double subscription would show up as extra requests. The test needs the `android.support.v4.app` imports for the fragment manager.